In the data objects' save and delete paths, when the object creates its own local transaction, that transaction is released only after modifyDO and commit both succeed. If either one throws, the transaction is never released and probably keeps holding a pooled connection. Under repeated failures this can drain the pool and stall other work. The wanted outcome is that a locally created transaction is always released, whether the operation succeeds or fails. Commit-on-success behaviour and transactions supplied by the caller must stay as they are.

Right now each of the three paths (save, save with references, delete) runs modifyDO on dbtlocal. Then, when needToCommit is true, it calls commit and release one after the other. needToCommit is true only when the method created dbtlocal itself. An exception from modifyDO or from commit skips release entirely. The exception then goes to the surrounding catch, which handles only DataObjectException, by calling modifyDO on dbt. Every other exception propagates. Either way the local transaction leaks.

I'll wrap modifyDO and commit in a try block and move release into a finally block guarded by the same needToCommit check. That way release only ever runs on a transaction this method created. I could add release to the existing catch instead, but that catch only sees DataObjectException, so SQLException and DatabaseManagerException would still leak. A finally block covers every kind of exception. I'm not adding an explicit rollback here. Whether release discards uncommitted work still needs a look in the transaction class. The same pattern appears in the sibling data object classes, including FoDocumentDO and FoDocumentParamDO, so I'll apply the same edit in all of them to keep the generated-style code consistent.

Edge cases: when a caller passes in a transaction, needToCommit is false and nothing is released. When commit itself fails, release still runs. Tests should stub modifyDO or commit to throw with a locally created transaction and check that release is called exactly once. They should also check that a caller-supplied transaction is never released, and that the success path still commits before releasing.